The playlist receivers in the radio screens use differently named calls for the same ideas. One asks whether a playlist has the same id, another whether it has the same source. Ownership is read as an owner class name in some places and as an id in others, and service refreshes are named differently too. We want one consistent vocabulary across all screens, so ownership checks and service syncing behave the same and can be maintained in one place.

Right now Radio775's ExpandedPlaylistReceiver decides whether to sync the audio service by calling hasSameId on the service's current playlist against radio775.playlist. It then checks ownership by comparing the class name with getOwnerClassName. The Radio766 receivers do the same job with isSameSource and getId, and they refresh through refresh(), while other screens use syncPlaylist(). The Playlist API is being unified: matches for the "same playlist" comparison, getOwner for the owner check (matching the builder's setOwner), and refreshPlaylist for the service. PlaylistType also becomes PlaylistLoadMode in the builder. This file needs the matches and getOwner renames. The logic stays the same: syncService is still computed before the field is replaced, and the foreign-owner path still triggers a load.

Radio766 compared the class name with getId, which was probably wrong if the id is not the owner. Moving it to getOwner may change its behaviour, so I should check that. Any other callers of the old names also still need a look. A test should pin down two things. The service is synced only when its playlist is null or matches the old one. A playlist owned by another class takes the reload path.